The "What's new" / getting-started activity still has some leftover noise. Lint and the IDE flag several redundant casts on view lookups. A local variable exists only so an inner click listener can refer to the activity. The first-run preference setter passes a bare `0` as the preferences mode and relies on a comment to explain that it matches `Context.MODE_PRIVATE`, which the reader uses elsewhere. I'd like this class cleaned up so it reads consistently and stops producing warnings. Screens, permission prompt and first-run tracking must behave exactly as they do today.

Right now `onCreate` looks up the header text, intro text, intro logo, pager and pager indicator with `findViewById` and casts each result explicitly to `TextView`, `ImageView`, `ViewPager` or `ViewPagerIndicator`. Once the fade-in ends, the permission code stores `this` in a local `whatsNewActivity`. The anonymous `DialogInterface.OnClickListener` then passes that local to `ActivityCompat.requestPermissions`, along with both location permissions and request code 0. `setFirstRun` opens `PREF_NAME` with a literal `0` mode. A comment explains that this equals the `Context.MODE_PRIVATE` that `isFirstRun` uses.

None of this is a functional bug. It is friction. The casts are redundant because `findViewById` is generic on the activity, so the target type of each assignment supplies the type. That holds for the local `tv` and for the fields `mIntroText`, `mIntroLogo`, `mPager` and `mPagerIndicator`. I should still confirm that the project compiles against an SDK where the generic signature exists. If it does not, removing the casts won't compile. A wrong view type still fails at runtime with a cast error either way, so no safety is lost.

For the listener, the local alias exists only to reach the outer instance from inside the anonymous class. `WhatsNewActivity.this` does that directly and is the idiomatic form, so the alias can go. I considered turning the listener into a lambda, where plain `this` would work. That is a larger stylistic change than I want here. The qualified `this` keeps the structure and the explicit `@Override` as they are. The object passed to `requestPermissions` is the same activity, and the permission array and request code 0 stay untouched.

For the preferences, replacing the `0` with `Context.MODE_PRIVATE` makes `setFirstRun` use the same named constant as `isFirstRun`. The comment no longer has to vouch for the equivalence, so I drop it. The value is the same, so preferences written before this change are still read the same way and `KEY_FIRST_RUN` keeps its meaning. Nothing else in the file needs adjusting, and no callers change, because every signature stays the same.

Behavior should be identical, so existing tests ought to pass unchanged. If I add coverage, two things are worth pinning down. First, `setFirstRun` followed by `isFirstRun` must round-trip both `true` and `false` through the same preferences file. Second, in a state where neither fine nor coarse location is granted, confirming the dialog must request both permissions with request code 0 from the activity itself. A quick launch in both `MODE_WHATS_NEW` and `MODE_GETTING_STARTED` would also confirm that the view lookups still resolve.